User-facing Chinese strings in the "more" menu's cache-clearing flow are written as \u escape sequences, so nobody can read or review them in the source. They should appear as readable Chinese text, with exactly the same wording shown on screen.

In case 1 of MoreMenuClickListener, the code shows a ProgressDialog and calls MoreActivity.clearCache. It then dismisses the dialog and builds an AlertDialog with a title, a message and a positive button wired to CacheClearDialogListener. All five literals are \u escapes. The compiler turns escapes into the same characters a literal would give, so writing them as plain Chinese changes nothing at runtime. It only makes the text readable when someone reviews or edits it. The same treatment applies to the escaped literals in PlayActivity, HomeLoadTask, WeiboAuthListener, PlayTimeoutHandler and HomeWaitTimerTask, so the codebase stays consistent.

HomeLoadTask already reads one message through getString(R.string.strict_error_1), which suggests moving everything into string resources. That touches layouts, resource files and every call site, so I keep this to a pure readability edit. The real risk is encoding. These source files must be saved as UTF-8, and the build must compile them as UTF-8. Both still need a look, because otherwise the text turns into garbage. I leave the flow itself alone, including the dialog being dismissed as soon as clearCache returns. A check should compile the code and confirm that the progress dialog, the alert title, the message and the button show the same characters as before.